DevMedTmbView no longer compiles against the updated UI layer. The shared widget, binding and list-screen APIs it depends on have been renamed. Those are the binding inflate call, the video indicator view, the thumbnail's image accessor, and the filter parameters of MediaThumbListAct.createIntent. The view needs to build again and behave as before. Video entries should still show their indicator and open the player, and tapping through should still open the media list filtered the same way.

Today the view inflates PfWidget006Binding with inflate and toggles u.pfWgt4V4 to show the video marker. It loads video thumbnails through the thumbView.imageView property and opens the list via createIntent with filterVideo and filterPhoto. The related widgets in this migration (FormView1, FormView2, SensOptsAct) have renamed binding ids, and FormView1 and FormView2 have moved to new ext packages. The APIs this file calls have probably moved the same way, so each call site has to follow the new name rather than get a local shim.

I'm switching to inflateInto, imageView as the indicator id, getImageView() on the thumbnail, and the isJustPicture/isJustVideo named arguments. The mapping of the flags needs care. The old call passed filterVideo = !isVideo and filterPhoto = isVideo. So isJustPicture must take !isVideo and isJustVideo must take isVideo, keeping the reversed-looking semantics the existing comment warns about. The createIntent signature and the inflateInto contract should be checked to confirm these names mean what they appear to. A test should pin that a video element yields the video-only filter and a photo element yields the picture-only filter. It should also check that the indicator is visible only when isVideo is true.